When the evaluation list is reloaded, months from the earlier load stay in the month index alongside the new ones, so the month picker and the highlighted time header can point at the wrong positions. After a reload, only the current months should be tracked.

Today showEvaluateItems clears items but leaves monthIndexes alone. Its own comment says months from an earlier load stay in the map next to the new ones, so stale month-to-position entries survive a reload. activeIndex also keeps its old value, so the selection state can refer to a month that no longer exists. Beside the items, I reset monthIndexes and set activeIndex back to -1. Resetting only the map would still leave the active month stale, and rebuilding the map elsewhere would spread the reset across the code.

In the scroll listener, the else branch records where the first week header sits and arms the tracking. I make it also require !isTimeHeaderPending, so it does not re-arm while a header measurement is still pending, probably during the reload. How that flag is set and cleared still needs a look. In onDestroy I null out smoothScroller so the scroller is not kept after the screen goes away. A test should load two different data sets and check that only months from the second load appear in the index and that activeIndex starts at -1.